Code that talks to the ring fills a `SyncRequestBuilder` through several differently named setters and map accessors. The builder today offers only its `map`, so those calls do not compile. Every one of them should feed the same parameter map that `build()` turns into a `SyncRequest`.

Right now `SyncRequestBuilder` keeps a single `hashMapOf<String, Any>()` named `map`, and `build()` wraps it in a `SyncRequest`. Callers elsewhere probably refer to that map as `params` or `toParams`. They also call typed or generic setters such as `putInt`, `putParam`, `addParam`, `setLong` and `setString`, which do not exist. I'd rather not rename every call site, since there are many spellings and their origin is unclear. So I'll give the builder all these names as thin aliases.

Both properties will be getters that return `map` itself, not a copy, so a write through either one shows up in the built request. Every setter goes through one `put` that stores the value and returns the builder via `apply`, which keeps chaining working. Typed setters only narrow the argument type, and a repeated key overwrites the old value. A test should set values through each alias and through both properties, then check that `build().data` holds them all.